The launcher fails outright on machines where Robolectric's native graphics can't run, so no activity gets started there at all. When the normal launch fails, it should retry without native graphics, still start the app, and skip the PNG screenshot that needs native rendering.

Right now main runs the single JUnit request for Launch.launch, prints any failure traces, and exits with 1 if it wasn't successful. Launch runs under native graphics, and launch calls save(activity) to write the screenshot before stopping the server. On a machine where native graphics can't load, the whole run fails and there's no fallback. I'll add a nested subclass of Launch annotated with GraphicsMode LEGACY. It inherits launch, so nothing in the logic is duplicated. Then main reruns that class's launch when the first result wasn't successful, printing a note first and the second attempt's failure traces after. The exit code follows the retry.

Legacy mode can't produce a real image, so save only runs when getClass() is exactly Launch. The subclass still starts the activity and stops the server. A test should check that the fallback runs only after a failure, that it writes no PNG, and that the exit status comes from the second result.